In FavChannelChooseActivity, the method that reads the saved favourite-channel selection is called restartIfNeeded. That name says nothing about loading data. Several activities share this misleading name, and it hides what the code does and slows readers down. The method should get a name that says what it does, with no change in behaviour.

Today restartIfNeeded in FavChannelChooseActivity reads the scoped preference "str_data_collect_dev_info". It parses it into a list of CollectDevListInfo and returns an empty list, never null, when nothing is stored or the JSON does not parse. Its javadoc already says this, but the name suggests an activity restart. The same confusing name turns up in RelevanceChannelActivity, PutLibLogEndActivity, MyFriendActivity and PutLibAllLogActivity, each time for a different data loader. In those classes, methods like showLoadingDialog and bindBackButtons also don't match what their bodies do.

I'm renaming it to loadSelectedChannels because it describes the result, which is assigned to selectedChannels in initContent. A single shared name across activities would be wrong, because every class loads different data. The method is private, so the only caller to update is initContent. The other activities get their own names in the same pass. Behaviour stays the same: the same preference key, the same empty-list fallback. No new test is needed beyond confirming that the project still compiles.